The push setup code calls ParseInstallation through opaque single-letter methods, x() and a(...). Nobody reading it can tell that these save the installation and set its channels. The calls should use Parse's readable put and saveInBackground methods so the code is clear and maintainable. Channel subscribe and unsubscribe must keep working as before.

Today PushSetup initializes Parse and then calls x() on the current installation. When notifications are wanted, it calls a("channels", channels) with the channel named by R.string.notifications_channel_name. Otherwise it calls a("channels", noChannels) with an empty list. Each branch then calls x() again. These names say nothing about intent. Judging by the arguments, a is probably put and x is probably saveInBackground. The same kind of renaming appears elsewhere in the project. For example, SettingsFragment moves to onResume, onPause and getActivity, and to Gson's LinkedTreeMap.

I keep every call site and argument as it is, including the Object cast on the list. I only switch to the real Parse method names, so behaviour stays the same and nothing is restructured. I still need to check that the Parse SDK version in use actually exposes put and saveInBackground on ParseInstallation, so the code compiles. A test should confirm two things. Enabling notifications saves an installation whose channels list holds only the configured channel name. Disabling them saves an empty channels list.